When a preset is applied in the preset panel, the adjustment seek map marks only one changed parameter, even if several differ from their defaults. For example, a preset with contrast 60 and tint 40 marks Contrast but not Tint. Every adjustment (Contrast, Sharpen, Saturation, Tint) that is off its default should be marked, and marks left over from a previous preset should not remain, so the panel shows which values the preset actually changes.

When the preset's adjust params are non-default, the current code runs an else-if chain over lensController.filterOperationModel in the order Contrast, Sharpen, Saturation, Tint. It stops at the first value that differs from its default (50 for contrast, saturation and tint, 0 for sharpen), so only one key ever goes into changedParams. That branch also never clears the map. Entries from an earlier preset, such as a stale "Sharpen", can therefore survive next to the new one. The all-default branch already calls changedParams.clear(), so I want the non-default branch to start from an empty map too. Then it reflects only the current preset.

The fix is to clear changedParams first and replace the else-if chain with four independent if checks, one per key, keeping the same defaults and key names. I also need to update the explanatory comment, since it currently describes the first-match behaviour and the contrast 60 / tint 40 example. Note that the all-defaults guard reads cameraAreaController.filterModel while the marking reads lensController.filterOperationModel. I'm leaving that alone here, but it probably deserves a look. A test should apply a preset with contrast 60 and tint 40 and expect exactly Contrast and Tint marked. It should then apply a preset that changes only saturation and expect that no earlier keys remain. It should also check that an all-default preset leaves the map empty.